The chat list dialog strips out special rows (notice, assistant, online customer service) by comparing each user's mId against bare negative numbers. These magic numbers are unclear and can drift from the ids defined for those rows elsewhere. The checks should refer to the meaning of each id, not a raw value.

In ChatListDialog, a run of loops walks chatList and removes the first ChatUser whose mId is -5, then -4, then -3, breaking right after the remove so the iteration never continues on the changed list. Nothing here says which special row each number stands for. The intent seems to be notice, assistant and online customer service. If those ids are defined elsewhere with other values, the filter would quietly leave a row in the list. I want the comparisons to name ChatUser.NOTICE_ID, ChatUser.ASISTAN_ID and ChatUser.ONLINE_CUSTOMER_SERVICE_ID instead. Those constants must exist on ChatUser with the values -5, -4 and -3, and I still need to check that they do.

I am not changing the loop structure. The remove-then-break pattern and the one-removal-per-id behaviour stay as they are, so behaviour is unchanged provided the constant values match. A test should build a list containing each special id plus ordinary users and confirm that exactly one row per special id is dropped and the ordinary users stay.